The scroll step for tall, non-selectable menu items is a bare 16 written in two places: scrolling up and scrolling down. Give it a single name so both directions always use the same value, and the step can be read and tuned without hunting for magic numbers.

In Menu, when the selected item is a tall non-selectable one, moving up subtracts 16 from selectionFocus and moving down adds 16. The selection then moves on once the focus passes the item's edge or the half-screen limit: itemPositions[selectedItem] going up, itemPositions[selectedItem + 1] going down. The comment above the upward branch also says "steps of 16 pixels". Two separate literals can drift apart, and nothing in the code says they are meant to be the same quantity. I'll use a named constant, SCROLLING_STEP, in both branches. It probably belongs alongside the class's other constants, either in Menu or in MenuDef, which Menu implements.

The value stays 16, so behaviour should be unchanged. The comment can keep mentioning 16 pixels for now, but it is worth checking so it stays accurate if the constant is ever retuned. A test should pin down that one key press moves selectionFocus by exactly the step in each direction. It should also check that the selection still advances at the same boundaries as before.